When the system restarts the push polling service after killing it, the service comes back with no intent. It keeps whatever URL and token it already holds, which for a new instance is probably nothing. Polling then stays off without any sign, so users stop getting notifications until the app starts the service again. After a restart, polling should resume with the last known credentials.

In `onStartCommand`, a non-null intent updates `apiUrl` and `accessToken` and keeps the current value for any missing extra. A null intent, which is what a sticky restart delivers, touches neither field. A freshly created service instance probably has them empty, so `pollNotifications` returns early every time. I will add an else branch that reads both values from the `weldenor_push` shared preferences under `api_url` and `access_token`, and falls back to the current field value when a key is absent. I still need to check that the credentials are actually written there whenever they arrive by intent, and that the 401 path clears them there too. Otherwise a restart would bring back a token that was dropped.

While I am here, I will make `pollNotifications` synchronized. A restart that triggers a poll could probably overlap a scheduled one, and two polls should not run concurrently on the same fields. I will also disconnect the connection as soon as the response code is not 200, so error responses do not leave it open. Whether the 200 path disconnects later needs a look. The test should write a new item, call `onStartCommand(null, …)` on a fresh service instance, idle the looper, and assert that the new notification is shown.